The reactive plumbing around the JavaScript bridge still refers to RxJava types by short, opaque aliases such as wg.v and wg.u_2. The focus controller's control-result source should be declared with its readable RxJava type. That makes the code easier to follow and keeps its type consistent with what the bridge now returns.

In JavaScriptFocusController, the value from javaScriptBridge.registerResult("onControlResult", statusFilter) is typed as wg.v<Array<String>>. The reader has to guess that this means a single-value source. The bridge is changing so that registerResult builds a SingleCreate around CallbackSubscriber, and CallbackSubscriber now implements SingleOnSubscribe. Other places that used wg.v, such as InvokerObserver and ActionDispatcher, are moving to SingleSource. So the natural declared type for resultSource is SingleSource<Array<String>>. I keep the explicit annotation instead of dropping it and relying on inference, because it documents what the controller subscribes to. Behaviour should stay the same. registerResult still fails any older pending call with the same name, and the BiConsumerSingleObserver and latch handling do not change. This file probably also needs an import for SingleSource, which I still need to check. A test should confirm that only the newest control script gets its answer, and that an earlier pending call with the same name fails.